The mobile web test that checks that the first company goes to the application drops and recreates a database under a name that probably matches a schema the application really uses. Running the suite can therefore wipe that database. The test should use a name reserved for testing.

In primeiraEmpresaVaiParaOAplicativo, the test connects to "basesclientes". It deletes the BASE rows whose DSSCHEMA equals the schema name, runs DROP DATABASE IF EXISTS and CREATE DATABASE on that name, and then loads /sql/sgp.sql into it. The name is "sgp_mobile", which looks like a real application schema. Anyone who runs the test against a shared or development server would lose that database and its BASE registration. The fix that touches the least is to change the local variable's value to something that is clearly a test name, "movel_teste". Every later use in the method goes through the schema variable, so nothing else in this method needs to change.

I still need to search the other tests and resources for literal uses of "sgp_mobile" that assume this test created it. I also need to check that nothing in sgp.sql hardcodes the old name. Rows or a database that earlier runs left under the old name will not be cleaned up by this test any more, but that is a one-time manual cleanup. The test should still show that a newly registered company, with its nanoTime CNPJ under the new schema, is sent to the application.